The grid view fields in the wallpaper fragments carry misleading names. In PopularWallpapers the grid is called newGrid, and in MyFavouriteWallpapers it is called randomGrid. These names look copied from other screens, so anyone reading the code is led to think the fragment shows new or random wallpapers. Each grid should be named after the fragment it belongs to. The app's behaviour must stay exactly as it is now.

In PopularWallpapers, the GridView field newGrid is found by R.id.gridview. It gets popularGridAdapter, and its item click listener opens the image viewer. It is given a fresh adapter again in two later places, each guarded by a success check, followed by notifyDataSetInvalidated. The name probably comes from a copy of a "new wallpapers" fragment and tells nothing about this screen. MyFavouriteWallpapers has the same problem with randomGrid. I'll rename the field to popularGrid and update every reference: the declaration, the findViewById assignment, the first setAdapter, the setOnItemClickListener, and both refresh sites. The favourites fragment gets the same treatment with favGrid. Its click handler also names an Intent variable imageView, which is easy to confuse with a view, so I'll call that intent.

I'm renaming rather than pulling the grid setup into a shared base class, even though the fragments are plainly near-copies. That refactor is wider and riskier, and the naming is the only issue here. The fields are package-private, so other classes in the package could reference them. I still need to search the project for any outside use of the old names. The layout id R.id.gridview stays as it is, so the XML is untouched. No new tests are needed beyond a compile and a quick check that the grids load and clicks still open the viewer.